GroupChildCardView still implements the old card animation interface from the cardanim package. The group card animator set now works with the newer AnimatableView2 contract, so the child card view should implement that contract. Otherwise it cannot take part in group card animations.

GroupChildCardView imports cardanim.AnimatableView and overrides canApplyAction(action: AnimAction). GroupCardAnimatorSet collects AnimatableView2 providers, calls isApplicableTo(animAction) on each, then calls createAnimators(animAction). So the child view's old interface and method name no longer match what the animator set calls.

I'll import app.cardanim.AnimatableView2 under the alias AnimatableView. That keeps the class header and every other reference in the file unchanged and limits the edit to the import. I'll rename the override to isApplicableTo and leave its body, including the GCPLog.debug call on pressed/focused state, as it is. The method that returns animationList probably needs renaming to createAnimators, and I still need to check it against the new interface. Other implementers of the old interface also need checking. A test should confirm that the animator set treats this view as a provider and asks it isApplicableTo before creating animators.